The money connection and some of the helpers are unreliable. getAmount sleeps a fixed short time and returns whatever value it already holds, so a server that answers a little late produces a stale total. A server that closes the stream breaks the reader thread, and a missing server only prints a stack trace, leaving a connection that cannot work. Trade's addItem still types the amount when the "Offer-X" click fails. I want these cases to behave correctly: fresh totals, a clean stop on disconnect, a visible connect failure, no stray typing. I also want tests that lock this in.

Today MoneyConnection's constructor opens the socket inside a try/catch that only prints the IOException. A caller has no way to tell the connection is dead. The reader loop in run calls readLine and then splits the result. When the server closes, readLine returns null and the split fails. getAmount writes "get," and sleeps 60 ms before returning amount. Any answer slower than that is missed, and the next call returns it instead. The existing test works around this by sleeping and calling getAmount once before asserting zero after reset.

The cause is the fixed sleep. Raising 60 to something larger would only make the race rarer and slow down every call. Instead I make getAmount synchronized, clear an answered flag, and wait on the monitor in 20 ms steps for up to 2000 ms. The reader sets amount and answered under the same lock and calls notifyAll. A prompt reply returns at once, and a slow one is still picked up. For the constructor I let the IOException propagate, which means both constructors now declare it and their callers need a look. In run, a null line sets running to false, closes and breaks, so the thread ends quietly.

Edge cases I want covered. The server accepts and then closes straight away: run must return rather than throw. The server reads the request and answers after 300 ms, well past the old 60 ms: getAmount must return 42. No server listens on the port: construction must throw IOException. I get a free port from a ServerSocket opened on port 0 and reuse it once that socket is closed. Once the wait loop is in place, the old sleep-and-extra-call workaround after reset goes away and the assertion runs directly.

SavageTrade.addItem should return false when interact with "Offer-X" fails, before any sleep or typing. The test adds a Pot whose only action is "Use" and checks that addItem fails and that "type 2" never happens. SavageBank's open routine keeps retrying "Bank" (or "cancel" on failure) while a banker is closest and the bank is not open. SavageHover marks running volatile and sets it at construction, so a stop request that comes before run starts is not overwritten.

The mouse tests pin a few more things. interact with an action the cow lacks, "Shear", returns false. interactForceLeft on an off-screen entity returns false. A script built while the paths.url property points at a missing file still moves the mouse to 300,200. That last one probably depends on the mouse falling back to a straight path; the test restores the property straight after creating the script. For FourierNav, generateParams(10) should yield a first row of length 10.